Importing a server's certificates into an existing key store file currently throws away everything already in that file. The saved store is rebuilt from the JVM default store plus the new chain every time, so certificates imported earlier are lost. Repeated imports should add to the existing file, and the JVM default store should only seed a file that does not exist yet.

Right now the import step always calls loadDefaultKeyStore(passphrase), which loads "jssecacerts" or "cacerts". It then adds the server chain and writes the result to destKeyStorePath. The comment says outright that the store is not read from destKeyStorePath. So each run overwrites prior imports, and importing several hosts one after another leaves only the last one. The same store also feeds trustManagerFactory.init, so hosts imported earlier are not trusted during the handshake either.

I will try loadKeyStore(destKeyStorePath, passphrase) first and fall back to the default store only when that returns null. This probably means I need to check that loadKeyStore returns null for a missing file and doesn't throw. A file that exists but has a wrong passphrase should still fail loudly, not silently fall back. The class Javadoc and the inline comment both need updating to match. A test should import two hosts into the same file in turn and check that both chains are present. It should also check that a fresh path still starts from the default store's entries.